The preview activity calls two view-model methods by their old names, isImageIdExists and replaceWallpaperAt. Those methods have been renamed, so the activity no longer compiles against the current view model. The calls need to be brought in line so the build works again, with the local-wallpaper save and replace flows behaving exactly as before.

In the open-from-4 branch, the activity builds an imageId by prefixing "wpi_" and the local wallpaper count. It then asks viewModel whether that id already exists. If it does, it increments the count and builds the id again. Later, on the replace-save path, it calls viewModel's replace method with an index and the data, and only when that returns true does it go on to read the system theme type and report. Both calls use names the view model probably no longer exposes, since it now seems to offer containsImage and replaceWallpaper instead.

I'll point both call sites at the new names. I'm keeping the arguments, the non-null assertions and the surrounding control flow as they are. I'm not adding compatibility aliases in the view model, because the activity is the caller that needs fixing. I still need to confirm the new methods take the same parameters and return a Boolean with the same meaning. A test should check two things: a duplicate imageId still gets the incremented prefix, and a successful replace still triggers the reporting path.